In the QueuedUnitCommand constructor, the local holding the replacement unit type is called customUnitForCommand. The name is long and does not say what the value is. Rename it so the replacement step reads plainly, with no change in behaviour.

The constructor passes "u_" plus the unit's name to the super constructor. It then asks CustomUnitType.getReplacement(unitType) for a replacement. If the result is not null, it resets the index with setIndexFromString using the replacement's name and reassigns unitType to it. The comment just above already calls this value "a replacement", yet the variable is named customUnitForCommand. Renaming it to replacement makes the name match both the method it comes from and the comment.

This is a local rename only. The null check, the index string and the reassignment stay exactly as they are, so nothing outside the constructor is affected. I am leaving the existing comments alone, since the one above the null check already uses the new wording. Existing tests of the replacement path, if any, should still pass. One worth keeping checks that a type with a replacement ends up with the replacement's id, and that a null replacement keeps the given type.